The control-center settings presenter no longer builds. The connection manager and the control-center manager now expose readiness and the controller connection manager as Kotlin properties, not getter methods. The presenter should compile again and keep showing the controller's connected state exactly as it does now.

The presenter seeds its `connectedState` flow from `connectionManager.isReady()`. Later it reads the current availability through `controlCenterManager.getControllerConnectionManager().getAvailability()`, maps null to `ControllerAvailability.NONE`, and emits whether the result differs from NONE. Those managers now declare `isReady` and `controllerConnectionManager` as properties, so the method-style calls no longer resolve. I could add Java-style getter shims to the managers, but that keeps two spellings alive. The other call sites being reworked, such as the z-wave settings activity, probably move to the property form too, so I am doing the same here.

`getAvailability()` is still called as a function and can return null. I am keeping the elvis fallback to NONE, so null still counts as disconnected. The logic stays the same: the initial state is still the readiness flag, and the seed still uses `tryEmit` with the same comparison. A presenter test should check two things. The flow starts from `isReady`. Seeding with a null or NONE availability yields false, and any other availability yields true.